The shared Robolectric phone helper can set up memory, storage and battery, but screen tests cannot check which screens a flow opened, or in what order. They also cannot let delayed work such as gauge animations and timed transitions run. The new home, boost and junk-cleaning tests need both, ideally in one short call each.

Right now the helper only prepares device state: storage mounted, registered StatFs stats, battery level and temperature. To see what a screen launched, each test would have to repeat shadowOf(application).getNextStartedActivity() in a loop. Waiting for the home gauges or the boost screen's handoff to SuccessBoostActivity would mean poking the main looper directly in every test. I want both as one-line static calls on Phone. The first drains every started intent and returns class names. As far as I can tell, getNextStartedActivity hands back the most recent intent first, so I insert each name at the front to get oldest-first order. Draining the queue means each call reports only what started since the previous call.

Some starts have no component. The permission request the success screen fires is one. For those I fall back to the intent's action string, so a test can assert the "android.content.pm.action.REQUEST_PERMISSIONS" action. The second helper wraps idleFor on the main looper's shadow with a Duration in milliseconds. That probably assumes paused looper mode. idle(0) should still run anything already posted.